The "My position" map screen keeps listening for GPS and network location after the user leaves it. Each time the screen comes back it starts fresh trackers, so the old listeners pile up and keep the radios busy while nothing on screen uses them. The map screen should only listen for location while it is visible: it should stop when paused and listen again when resumed. The test for this screen should check both of those, so the leak cannot come back unnoticed.

MapMe asks the LocationManager for updates through its TrackerGPS and TrackerNetwork listeners, and its onResume starts new trackers. Its onPause only calls super.onPause() and map.onPause(), so nothing unregisters those listeners. Every pause and resume cycle therefore leaves another registration with the system. I plan to call removeUpdates for both trackers in onPause, using the same LocationManager lookup the activity uses elsewhere. I'm doing it in onPause and not onDestroy because onResume is where registration happens, so the two calls pair up. While I'm there, MapMe's onDestroy should also close mHelper. MapActivity has the same kind of leak, but there the natural place to clean up is onDestroy, since the test ends that screen with pause, stop and destroy.

The existing MapMeTest already enables the providers by hand through RuntimeEnvironment. ForServiceTest now offers a shared providersOn() helper that turns both providers on and returns the LocationManager. I'll use that helper and keep the LocationManager it returns, so the test can look at the shadow's listener list.

The test also has to keep the ActivityController that buildActivity(...).setup() returns, and not only the activity from get(), so it can drive the lifecycle. After the existing centre checks, it should call pause() and assert that TrackerGPS is no longer in getLocationUpdateListeners(). Then it should call resume() and assert that TrackerGPS is back. That second check catches the opposite mistake, where listening stops for good after the first pause. Checking TrackerGPS alone is probably enough, because the network tracker is removed on the same path.